The per-child settings object uses field names that have nothing to do with what they hold. The child's name is stored in `account`, the avatar image path in `password`, the birth date in `email`, and gender in `loginMode`. The password type and text sit in `serverMode` and `serial`, the gesture data in `note` and `entries`, and the chosen theme in `score`. This keeps causing confusion when reading or changing the child-management, start-up and password screens. The fields should be named after their contents. Behaviour and the saved file format must stay exactly as they are, so existing children's data keeps loading.

In the child management activity, every piece of child data goes through `LauncherShare.settings` under names that mislead. The name dialog result is written to `settings.account`. The date dialog result goes to `settings.email`. The chosen photo goes to `settings.password`. The boy/girl choice is tested as `settings.loginMode` being 0, 1 or -1, and the theme list reads its starting index from `settings.score`. The same fields also drive directory paths such as `filterDir`, the rename-and-rewrite of the 64-byte name field, `clearDirectory`, and `loadOrSaveSettingsFile`. Nothing is functionally broken. The cost is that a line like "settings.password = imageTitle" looks like a credential being overwritten when it is really the avatar.

The cause is that the settings structure uses generic account-style field names for a per-child profile. I plan to rename the fields to match their meaning: `name`, `avatarPath`, `birthDate`, `gender`, `passwordType`, `passwordText`, `gesturePassword`, `gesturePoints` and `themeIndex`. The theme name string probably becomes `themeName`. I'll also rename the `account` parameter of `loadOrSaveSettingsFile` to `childName`, and rewrite its doc comment so the byte layout is described with the new names.

I am choosing a plain rename over lighter options. Comments at each use site are one option, but they are already scattered through this file and still leave the wrong name in the code. Getter methods with meaningful names over the old fields are another, but they would leave two vocabularies side by side. Because the fields are accessed directly from several activities, a rename lets the compiler find every use, so none can be missed silently.

The saved format must not move. The settings file is read and written at fixed offsets: the name at 0 with 64 bytes, then offsets 330, 334 and 338, the theme index at 630, and the gesture block at 938. `PasswordSet0.savePasswordSettings` also seeks to 334 and 938 directly. I am only changing identifiers, not offsets, sizes or write order, so files written before still load into the same fields. The on-disk directory is still derived from the child name, so existing children's folders are found as before. Some edge cases depend only on values and should behave identically: the OK button is disabled while gender is -1; a birth date that fails to parse still shows as raw text and counts as filled; a null avatar path falls back to theme image 0 in `applyBackground`.

Beyond this file, several other places need the same edit. These include the settings class declaration itself, `LauncherShare`'s `exitLauncher`, `applyBackground` and `loadOrSaveSettingsFile`, `PasswordSet0` for the password type, text and gesture fields, and `LauncherStart` for the name, avatar and gender. Other activities that touch `settings` probably need it too, and I'll rely on the build to list them. The risk of a wrong mapping is real, because `password` becomes `avatarPath` while the actual password becomes `passwordText`. So I'll take care that no `password` use is mapped to the text field by reflex.

A test should pin down that a settings file written before the rename loads unchanged. It should also check that saving writes byte-identical output at each documented offset. Another case is that renaming a child still renames the profile file, rewrites the 64 name bytes zero-padded, and clears the old directory. The last is that the OK button and gender icons react to gender values 0, 1 and -1 as before.